When the home screen's VPN switch is flipped, the user's saved block mode is discarded, while every other way of connecting keeps it. Toggling the VPN from the switch should keep the chosen block mode so the switch behaves like the other connect paths.

ConnectActionHandler is the callback behind the VPN switch. Its invoke passes the toggled Boolean to VpnViewModel.vpnConnectAction, and it passes false as the second argument. That second argument decides whether the saved block mode is kept. So toggling the switch resets the mode the user picked, while the other connect paths keep it. The fix is to pass true, which makes the switch match everything else, and to update the class comment to say so. I leave vpnConnectAction itself alone, because the other callers already rely on its current two-argument behaviour.

A test should set a non-default block mode and then turn the switch on. It should check that the mode is unchanged afterwards and that the VPN connects. Turning the switch off should probably leave the mode in place too, though the exact off path of vpnConnectAction still needs a look.